The skip-confirmation dialog, the settings menu and the intro screen have had their public members reshaped, and the game view still uses the old ones, so the project no longer builds. The game view needs to follow the new surface of those classes while keeping exactly the same behaviour: back-press handling, the settings and skip buttons, the yes/no confirmation after a skip, the sound and music toggles with their saved preferences, and intro screen setup. Players should notice no difference. The point is a consistent, compiling codebase without a change in gameplay.

Today GameView reads `pauseMenu.visible` in several places. It uses it on back press to decide whether to close the skip confirmation. It checks it on touch-down, where the settings button is ignored while the confirmation is up. It also gates the skip button and the yes/no hits on it. A successful `runner.tryUseSkip()` opens the confirmation with `pauseMenu.open()`. The sound and music toggles call `menu.refreshSound()` and `menu.refreshMusic()` after flipping the flag and before writing `soundEffectBool` / `gameMusicBool` through `SharedPreferences.Editor.apply()`. The INTRO branch builds an `IntroScreen` and calls `loadAssets()` on it.

Those members are gone from the other classes, so every one of these call sites has to move. The confirmation's visibility state is now `paused`. Showing it is now `reset()`. The menu's two refresh calls are now `toggleHidden()` and `toggleMuted()`. The intro setup call is now `togglePaused()`. Several of these names are unclear for what the calls do. For example, `toggleHidden` is what the sound toggle now calls, and `togglePaused` is what intro setup calls. So I'll probably check that each new member does what its old counterpart did before I trust the mapping.

I could add the old names back to those classes as thin wrappers, but that leaves two ways to reach the same state. I'd rather change the call sites directly so there is one vocabulary. The surrounding conditions stay as they are: `pauseMenu.yesEnabled`, `noEnabled`, `!runner.paused`, `runner.skipEnabled`, and the raw-coordinate hit tests. Only the member being read or called changes.

The main edge case is flag meaning. `pauseMenu.paused` must be true exactly when the dialog is showing, or inverted logic creeps in. The back press would then close a dialog that isn't open, or the settings button would stay active behind the confirmation. Both `pauseMenu.paused` and `runner.paused` now appear in the yes/no guards, and they mean different things. I need to keep them apart. The other risk is that `reset()` only clears state and doesn't show the dialog; if so, the skip prompt would never appear. The `menu.paused` check in the back-press branch is left as it is. The order in the toggles also stays: flip the flag, update the menu, then persist. That way the menu shows the new value and the saved preference matches.

A test should pin these behaviours down. Tapping skip when `tryUseSkip()` returns true shows the confirmation. While it is up, the settings button does nothing and back closes it and toggles the runner's pause state. Yes skips the level, and no just closes the dialog. Toggling sound and music flips the displayed state and the stored booleans. Entering INTRO leaves the intro screen ready to draw. Any other callers of the old members in the rest of the project still need a look.